The provider factories in app.di2, such as RewardsUseCaseFactory, check the values returned by @Provides methods through a null-check helper in a `checks` package. They should use Dagger's own internal null-check helper instead, so that these factories stay consistent with standard Dagger factory code.

Right now RewardsUseCaseFactory.provideRewardsUseCase calls HelpCenterModule.provideRewardsUseCase and passes the result through NonNullChecker.checkNotNullFromProvides, imported from `checks`. All the other dagger.internal types these factories need, such as Factory, DaggerGenerated and QualifierMetadata, already come from Dagger. Only this helper comes from a separate package. I want the factories to use dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and a one-argument call. Swapping the import and the call site is enough, and the method signature and the module call stay as they are.

The same swap is needed in every sibling factory: menu, store, home, help center, order detail and the repos. Otherwise some of them keep depending on the helper. I still need to check whether anything else imports NonNullChecker before deciding whether it can go. A test should build each provider with a module that returns null and assert that the static provide method throws. It should also confirm that a non-null value comes back unchanged.